Image input, image output and required-capabilities connections made through the shared processor base don't follow the stream of processors behind them. A connection made before the lenses processor exists should start once it arrives. When a newer processor replaces it, the connection should move over and release the old one. This matters now that the session processor connects through a session-wide stream of lenses components.

Today `ProcessorBase` builds each connection with `imageProcessor.compose(...)`, passing a `ProcessorFunction`, `ProcessImageTransform` or `CapabilitiesObserverTask`. `compose` hands the whole upstream to that object once. It does not map each emitted processor to its own inner connection. As I read it, a late or replaced processor is therefore not bound the way the caller expects. This gets pressing because `SessionCore` is becoming a `ProcessorBase` whose `imageProcessor` is the session's events filtered to `LensesComponent` and mapped to their processors. That stream can emit late and more than once. I want `switchMap` in all three methods. Each processor gets the connection, and the previous inner connection is dropped when a new one arrives. I prefer it over `flatMap`, which would keep the stale processor attached too. The lifetime stays bound to `disposables` through `attachTo` with the empty consumer, unchanged.

The three helper classes probably have to work as per-item mappers returning an observable, so they need a look. `CameraLensesProcessor` and `UserProcessorImpl` get the same treatment, with `switchMapAction` folded into plain `switchMap`. Tests should connect before any processor is emitted and check that nothing runs until one arrives. Emitting a second processor should release the first connection and bind the second. Closing the returned `Closeable`, or disposing the container, should end the connection.